Cloning a TitleSection does not carry over its title keyword data. The keywords, the keywords the user joined, the per-keyword flags for contribution and search use, the search categories and the user's category combinations are all missing on the copy. Code that works on a cloned title therefore loses this state. The clone should hold the same keyword information as the original, and changing the clone's keyword data must not change the original's.

TitleSection's clone method today copies the impact, application and methodology texts onto clonedTitle and then returns it. It never touches the keyword fields: titleKeywords, titleKeywordsJoinedByUser, titleKeywordsAreRepresContrib, titleKeywordsAreUsedForSearch, titleKeywordsSearchCategories and titleKeywordsSearchCategoriesUsersCombinations. The copy probably ends up with whatever defaults those fields start with, and the caller sees a title with no keywords. I could just pass the original references to the setters. That would share the same list and map objects, so editing the clone's keywords would also edit the original's. StructureSection's clone has the same problem with setSections, and it is being changed there to wrap the list in a new ArrayList. I'll match that here: a new ArrayList for each list, a new HashMap for the combinations map, and a null check on each so a missing field stays null and doesn't throw.

These are shallow copies. The Strings and Booleans can't change, but the SearchKeywordCategory objects are still shared between original and clone. That is probably acceptable, though it's worth checking whether anything changes those objects in place. A test should clone a title with every keyword field filled and check that the values are equal but the collections are different instances. It should also change the clone's lists and confirm the original is unchanged, and check that null fields stay null.